In the splash screen code, some analytics events and a main-thread handler live in local variables with numbered names: bundle1, currentTimeMillis1 and handler2. They sit next to blocks that do the same job with plain names like bundle, handler and currentTimeMillis. The suffixes suggest the variables differ in some way they do not, which makes the class harder to read and review. Please give these locals the same plain names used elsewhere in the file. The logged events, their parameters and the runtime behaviour must stay exactly as they are.

The splash activity builds Firebase Analytics bundles in several places. It logs "splash_started" with a timestamp. On success it logs "init_response" with the base URL, a success flag, an empty error and the proxy list size. On a null backend response it logs "init_response" with the error "Backend Error Null Response" and a zero size, then posts a Runnable to a main-looper Handler. Some of these locals carry numeric suffixes (bundle1, currentTimeMillis1, handler2) and some do not. Nothing in the code needs the suffixes, and they make each block look like it stands apart from the others.

I want to drop the suffixes so every block reads the same way. The risk in a rename is shadowing or a clash. The success block appears to sit inside nested callbacks, probably anonymous listener methods. So I need to check that no bundle or currentTimeMillis is already declared in an enclosing method scope there. Java rejects a local that redeclares an outer local, but it allows one that shadows a field. The initializer block already declares a currentTimeMillis, and next to it I rename bundle1 to bundle, so I must confirm bundle is not declared earlier in that method. The null-response branch already uses a local named bundle, and beside it handler2 becomes handler. I need to make sure no other handler is in scope there. The compiler will catch any clash, so a clean build is the main check.

Behaviour must not change. Every event name, parameter key and value stays the same, and so does the posted Runnable. No other file refers to these locals, so nothing else needs editing. There is little to unit-test. At most, a test could capture the logged "init_response" and "splash_started" bundles and check their keys and values against the current output.